The composable wrapper holders still refer to the block entries (LOG_OUT_BLOCK, DEFAULT_BLOCK, RETRY_BLOCK) through their old enclosing type. That type has been renamed project-wide, so these references no longer match and the build breaks. Point RowComposables and HeaderComposables at the renamed type, with behaviour unchanged.

RowComposables builds four ProfileImageShape wrappers in its static initializer. Two wrap ScreenComposables entries, including OrderIcon. The other two wrap LOG_OUT_BLOCK and DEFAULT_BLOCK, each with its own group key and a false flag. HeaderComposables does the same for RETRY_BLOCK. Those block constants now live on OrderScreenLambda rather than BlockComposables. So the local variable types, the qualified constant references and the Javadoc that names the wrapped type all need to follow. The name OrderScreenLambda is unclear for a type holding block entries, but I am matching the project, not picking my own name.

This is purely a rename. The group keys, the false flags and the field assignment order should stay exactly as they are. Adding an alias back to the old type would only keep two names alive. The ScreenComposables references do not change. I still need to search the rest of the project for leftover BlockComposables uses. A test should check that each wrapper field still holds the same key and the same block instance after class load.